Provider scripts behave unreliably in two situations. When the user cancels the captcha or code prompt, or nobody answers before the timeout, the script gets back null and carries on as if a code had been entered. Calls such as callPreferenceMethod('prefs', 'optString', [...]) can also land on the wrong overload. Cancelled or timed-out prompts should make the script see an error it can catch, and preference method calls should work with both one and two arguments.

Right now retrieveCode starts CaptchaActivity, waits on CaptchaResult.ready for up to WAIT_MINUTES, and returns whatever is in CaptchaResult.value. That value is null when the prompt was cancelled or the wait ran out. The script cannot tell this apart from a real answer without checking, so it probably sends null on to the provider. I will throw an ApiException with the message "No code was entered" whenever the value is still null after the await. The script's try/catch will then see that message in e.message. The signature widens to throws Exception, and the doc comment will say the method throws on cancel or timeout. The finally block still resets CaptchaResult.waiting and keeps the same order.

The second problem is the preference call. It uses MethodLookup.findMethod(JSONObject.class, methodName), which returns the first public method whose name matches. JSONObject has overloads like optString(String) and optString(String, String), so invoking with the wrong arity fails. I will add a findMethod overload that also matches on parameter count and pass params.length to it. Matching on count instead of argument types is enough for these overloads, because they differ in arity and script values come through as generic Objects.

The test should run a script that reads an absent preference, calls optString with one and then two arguments, and calls retrieveCode. It then presses Cancel on the prompt. The log should show "null,me,dflt" and "caught No code was entered".